The coroutine lambda classes, including the one that adds an id to the mutable set, declare their continuation, scope, unit and suspension-marker types with short, unclear names like ig.e_2 and ch.a0_2. That makes their signatures hard to read. They should be written in the standard Kotlin coroutine types, consistently across all these lambdas, with no change in behaviour.

Today SetAddLambda takes an ig.e_2 as its continuation, in both the constructor and create. invoke casts its arguments to ch.a0_2 and ig.e_2, holds fg.p_2.a in an fg.p_2 local, and invokeSuspend keeps jg.a_2.COROUTINE_SUSPENDED in a jg.a_2 local. None of these names says what the value is. A reader has to look each one up to see it is a Continuation, a CoroutineScope, Unit, or the suspension marker. The same pattern repeats in ReadStateLambda, LaunchLoadLambda, SaveItemLambda, ActivityCheckLambda and LicenseErrorToast, so I'll make the same edit in each. In LaunchLoadLambda that includes the stored scope field.

I'll only respell the declared types: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the cast in invoke, kotlin.Unit for the local. The suspension marker gets a plain Object local, since it is never used as anything more specific. I'll keep the value expressions (fg.p_2.a, jg.a_2.COROUTINE_SUSPENDED) and the ld.l1_2.T call, because renaming those would reach into other classes. That only works if fg.p_2.a fits a kotlin.Unit and ig.e_2 fits Continuation, which I still need to check. Then the classes have to compile and behave as before: create returns a fresh instance, and invoke runs invokeSuspend once and returns unit.